In the reports list, Move Up and Move Down misbehave when several items are selected. Items already at the top (or bottom) lose their selection, and a selected block at the edge can get its order scrambled. Move Down can also push an item past its selected neighbour. Edge items and any adjacent selected run should stay put and stay selected, and the other selected items should shift by one row without changing their relative order.

The move-up handler walks `selectedIndices` in order, probably ascending since it comes from the list's selection. Any index above 0 swaps with the item above it; index 0 is skipped and left out of `newSelectedIndices`. With rows 0 and 1 selected, row 0 stays and drops out of the selection, and row 1 then swaps with it. That reverses the two selected items and leaves only one selected. The move-down handler has the same problem at the bottom, checking against `size - 1`. It also walks indices in ascending order, so with A and B selected in A,B,C it first swaps A below B and then swaps A again below C. A ends up at the bottom instead of moving one row.

I'll keep a `limit` instead of the fixed edge. For move up it starts at 0. An index at or below it stays put, is kept in the new selection, and raises the limit to index + 1, so a contiguous pinned run from the top holds together. Move down mirrors this from `size - 1`, lowering the limit, and I'll walk the indices from the last to the first. The shared up/down list control has the same edge fault (its move down already walks from the bottom) and gets the same limit fix so the two stay consistent. Tests should cover: rows 0,1 moving up stay unchanged and both stay selected; rows 0,2 moving up give a selection of 0,1; the matching cases at the bottom for move down; and two adjacent middle items moving down keep their order.